Injection code across the Hilt-generated classes still calls an opaque helper, pk2, whose methods a and b say nothing about what they do. In reality they build dagger Lazy values and double-checked cached providers. Readers have to trace through to understand the wiring. The calls should use the standard, self-describing Dagger API so that injection sites read clearly and consistently everywhere.

In this activity injector, lazyBaseService and lazyBaseManager are filled by pk2.a applied to serviceGraph.lazyDependencyProvider and lazyServiceProvider. Elsewhere pk2.a produces values typed as dagger Lazy, and pk2.b wraps a factory into a cached provider. They probably match DoubleCheck.lazy and DoubleCheck.provider, but I should check that before swapping them. If they match, the unclear helper can give way to dagger.internal.DoubleCheck with no change in behaviour. I keep the approach narrow: only the pk2 import and the two call sites in this file change. The other injected fields, such as appCoroutineScope and activityLauncher, are still obtained with get().

The same rename has to go through every injector that imports pk2. That includes the fragment injectors, the view-model factory, whose comment names pk2.a, and the component builder that uses pk2.b. Three of those fragment files also swap elh.a for FragmentGetContextFix. A test should show that each Lazy defers get() until first use and returns the same instance on repeated get().